ImageList exposes its images as a raw ArrayList, in both the public field and the constructor. Callers lose the element type and are tied to one list implementation. The list should be typed to Image3 and accept any List, in line with the sibling image holder classes.

ImageList holds cdnKey, a raw ArrayList named images, and isDefault. Its constructor takes isDefault first and stores all three fields as given. Because the field and parameter are raw, callers must cast every element, and they cannot pass an immutable or other List without copying it into an ArrayList. I'll declare the field and constructor parameter as List<Image3> and import java.util.List. I'm keeping the ArrayList import because the rest of the file may still use it. The same move is being made across ImageCdnInfo, ImageItem, Image9, Image13 and the others, so the package stays consistent.

equals and hashCode still need a look. They probably call the list's equals and hashCode, so narrowing the declared type should not change equality. The ImageCdnInfo and ImageItem javadocs say a null list makes them throw, and that stays the same. Any caller that reads the field as ArrayList now needs updating. A test should build ImageList from a non-ArrayList List and check that equals and hashCode match an instance with equal contents.